The navigation direction classes in the auth module, including ClweFragmentDirections, get their action ids from AuthResources.id rather than from the module's generated R class. That leaves the navigation code tied to a second source of ids that has to stay in step with the navigation graphs. Every action in the CLWE flow should take its id straight from the auth module's R. This covers the argument-free actions and the argument-carrying ones. Each direction object must still report the same action it did before, so that every CLWE navigation step reaches the same destination.

In ClweFragmentDirections, the static factories for argument-free actions return a new ActionOnlyNavDirections built from an AuthResources.id constant. These include actionClweNavigateTrust, actionClweNavigatePersonalInformation, actionClweNavigatePreference, actionNavigateClweOtpMaxAttempts and actionClweNavigateInitial. The nested direction classes that carry arguments do the same thing through getActionId. Those classes cover the welcome, select OTP, select OTP number, prefill, login info created, create credential, dual experience and OTP actions. Every action id in the class comes from AuthResources rather than from the generated R.

The ids should come straight from com.fenratia.mobile.auth.R, the class that is generated from the navigation XML. Its values are by definition the ones the NavController resolves. I could keep AuthResources and make sure it matches R, but that keeps a middle layer that someone has to maintain. I probably also need to check that nothing else still depends on AuthResources for these ids before I treat it as gone. The same change is being made across the sibling classes: AuthNavDirections, and DeviceManagementNavigation, whose import moves from AuthResources to R. Doing it here keeps the module consistent.

The change in this file is mechanical. I replace the AuthResources.id prefix with R.id and keep every id name exactly as it is. That means action_clwe_navigate_trust, action_navigate_clwe_otp_max_attempts, action_navigate_clwe_dual_experience and the rest all stay the same. Argument bundles, equals and hashCode, and the getters such as isPostConversion are left alone. Only the source of the integer changes, so the arguments each destination receives should not change.

The risk is in how R resolves. The comment in DeviceManagementNavigation says another class with the same simple name exists in com.fenratia.mobile.auth. That is a reminder that simple names in this module can point to the wrong class. I have to make sure that R in this file is the auth module's R and not some other package's R, or an R that only compiles by accident. If the file is not in the com.fenratia.mobile.auth package, it needs an explicit import of com.fenratia.mobile.auth.R, and the old AuthResources import has to go. I still need to look at the import block and the package declaration. The other files that still reference AuthResources need the same treatment. If AuthResources is then unused, it can be removed, but only once a project-wide search confirms nothing else uses it.

A test should check that each factory and each nested direction class returns, from getActionId, exactly the matching R.id constant. For example, actionClweNavigateInitial().getActionId() should equal R.id.action_clwe_navigate_initial, and the same should hold for the OTP, prefill and dual-experience directions. For the argument-free actions, the test should also confirm that getArguments is an empty Bundle. Ideally a navigation test drives a NavController through the CLWE graph and confirms that each action resolves to a destination, which catches any id that no longer matches the graph.